The public method in MapAgendaFragment that turns swipe-to-refresh on or off is called toggleRefreshing, and its parameter is named bRefreshing. It does not toggle anything and does not start a refresh. The misleading name invites misuse, so the method and its argument should be named for what they actually do.

Right now toggleRefreshing(boolean bRefreshing) only calls refreshLayout.setEnabled with the given value, guarded by a null check. Its one caller shown is onPageScrollStateChanged, which passes state == ViewPager.SCROLL_STATE_IDLE so a horizontal page swipe can't start a refresh. Both "toggle" and "refreshing" are wrong: the method doesn't flip state and doesn't trigger the refreshing spinner. It only enables or disables the gesture. I'll rename it setRefreshEnabled and the parameter to enabled. That mirrors setEnabled and won't be confused with SwipeRefreshLayout.setRefreshing.

Behaviour stays exactly the same. The null guard stays, and the same boolean reaches setEnabled. The method is public, so other classes may call toggleRefreshing, probably the host activity or related fragments. I still need to search the project and update every call site, or the build breaks. A test only needs to confirm that the layout is enabled when the pager is idle and disabled while it is dragging or settling.